Requests sent for a signed-in driver go out without a token unless someone has explicitly set one on the net layer's init callback. The backend then can't tell which driver is calling. Every request should carry the signed-in session's token by default, while a token set explicitly still takes precedence.

Right now DefaultNetInitCallBack.getToken() returns only the token field, and that field is filled only when the token setter is called. If nothing calls it, the callback hands back null even when a driver is logged in. So token-scoped endpoints like dSetListenMode/index can't attribute the request to a driver. The account layer already holds the session token. AccountServiceProvider.getInstance().token is where it lives, so the simplest fix is to fall back to it when no explicit token is set.

Another option is to push the token into the callback on every login and logout. That adds another place that has to stay in sync, and the setter itself makes an override easy. I'd rather keep the explicit value first and fall back to the session's. I should check that AccountServiceProvider's token is null, or at least harmless, when nobody is signed in, and update the class doc to match. The test signs in through LoginService with "d1"/"token-1", posts to dSetListenMode/index, and asserts that the backend stored the filter under "token-1". That pins down that the session token actually reaches the server.